Tweening FRAME only works on LevelListEntity: any other Entity fails on a cast. The value read and written is the raw level, not a region index. FRAME should tween any entity's frame, and for level lists mean the index of the region shown.

Today EntityAccessor handles FRAME by casting the target to LevelListEntity. getValues reads getLevel() and setValues calls setLevel with the value truncated to int. A FRAME tween on a plain Entity or a FrameSource-driven entity throws a ClassCastException. For a level list whose start level is not zero, the tweened number is an absolute level rather than a 0-based region index. I want the accessor to stop knowing about subclasses. Entity gets getFrame/setFrame, which by default map to the z-order, since a FrameSource's frame index is the z of its layer. LevelListEntity overrides getFrame to return mLevel - mStartLevel. The accessor then calls target.getFrame() and target.setFrame((int) value), and the LevelListEntity import goes away.

LevelListEntity also needs a matching setFrame override that adds mStartLevel back. I still need to confirm it exists, or round trips will drift. The int truncation toward zero, described in the existing comment, stays as it is. A test should pin a FRAME tween on a plain Entity changing its z-order. It should also check that on a LevelListEntity with a nonzero start level, getValues reports the index and a from/to tween lands on the right region.